The date range picker dialog is hard to read and maintain. It reaches the fragment manager, the dialog, the hosting activity, the context, fragment removal, dismissal and the start lifecycle hook through short, unclear method names such as k(), h(), G0(), z1(), v(), C() and x1(). Nobody can tell what these calls do without digging. The dialog should call the standard, documented fragment and dialog methods instead, with the same behaviour. Showing it still replaces an earlier instance, it is still 90% of the screen wide, and confirm or cancel still closes it.

Today the dialog works, but it is written against names that say nothing. The static show path gets a FragmentManager from activity.k(), opens a transaction, looks up "mDateRangePickDialog" and calls ft.h(dialog) when one exists. The lifecycle override is G0(), which calls super.G0(), takes the dialog from z1() and the activity from v() to read display metrics. View creation styles the window through z1(). The date pickers are built with C() as their context, and both confirm and cancel close the dialog with x1(). From the context and the comments, each of these plainly plays a standard role. They stand for the support fragment manager, a transaction remove, onStart, getDialog, getActivity, getContext and dismiss.

The need is clarity and dependability. An override named G0() only does its job if the base class has a method by that exact name. Code that calls the standard names is what anyone reading the Android documentation expects. It also keeps working with the usual support fragment classes. So I map each opaque call to its standard equivalent. The names come from the lookup-and-remove pattern, the window-sizing code that belongs in onStart, and the comment about requesting a window feature before content is set. I am not restructuring the dialog. I am not adding null checks in onCreateView either, because that would change behaviour in a change meant to be a rename.

Behaviour should stay identical. The shared tag means a second show call still finds and removes the first dialog. The width stays at 90% of the screen width, with the height wrapping content. The no-title feature is still requested during view creation. setCanceledOnTouchOutside(false) is unchanged. Confirm still dismisses on every tap, whether or not the listener ran. One edge stays as it is: onCreateView uses getDialog().getWindow() without checking for null, just as it used z1() before. If the fragment were ever embedded rather than shown as a dialog, that would still fail. onStart keeps its dialog null check. getActivity() in onStart is also unguarded, as v() was.

The same kind of short calls probably appears elsewhere, and those places need the same treatment for consistency. Fragment activity lookups, image loading, fragment arguments and transaction replace and commit likely use them, along with the web view fragment's loading and script methods. I need to check that the superclass imports here resolve to a DialogFragment exposing these standard methods. I also need to check that the renamed override really is a lifecycle override, so onStart actually runs.

A test should pin down the observable behaviour. Calling the show helper twice leaves only one dialog under the tag. After start, the window width equals 90% of the display width. Tapping outside does not cancel. Tapping either date field opens a picker that writes into that field. Confirm and cancel both dismiss the dialog, and confirm calls the listener only under its existing conditions.